The page editor tests exercise only a narrow slice of what the editor does. Sharing is checked only through the app chooser, not by mail, to the gallery or to print. Autosave is checked only on pause, not on its timer. Pinch-zoom and two-finger pan, the on-screen keyboard, smart shapes and picked images are not tested at all. Editors opened by one test also stay alive and registered on the shared event bus, so later tests' events can reach them. I want these paths covered, with each test's editors cleaned up afterwards.

Right now each test calls `open()` or builds an `ActivityPaint` directly and simply walks away. Only `dropSingletons` runs afterwards. The editors subscribe to the greenrobot `EventBus` default instance, so an activity left resumed by one test can still receive events posted by the next. The more tests I add that post tool and selection events, the likelier this cross-talk becomes. So I keep every controller that `open()` builds in a static `opened` list, and the NEW_PAGE widget test registers its own controller there too. An `@After` then walks that list. It skips any activity that is already finishing, because its editor saved and let go of its undo manager as it left. Otherwise it pauses the activity if it is resumed, stops it if the `mStopped` field on `Activity` says it is not stopped, and destroys it if it is not destroyed. These guards matter because some tests drive the lifecycle themselves. A `finally` clears the list, and then I null `defaultInstance` by reflection, so the next test gets a fresh bus even if a subscriber slipped through.

For sharing I pull the dialog-100 dance into a `share()` helper and call it once per action. Robolectric prepares a managed dialog only when it creates it, so reusing dialog 100 would skip the preparation. I call `removeDialog(100)` first. Mail should start a chooser titled with `share_to` plus `mail`, whose inner intent has type message/rfc822. Photos should start the `GallerySnapshotProvider` service with a `Uri` stream. Print goes to `PrintManager.print`, which Robolectric does not record. I add a small `ShadowPrinter` that collects job names, clear it before the print action, and expect exactly one job named after `app_name`.

For autosave I idle the main looper for seven minutes after a stroke and wait for the save. I expect `isSaveNeeded()` to be false and a snapshot name to exist. Then I add a second stroke and pause, and check that the snapshot name changed. Checking only that a name is non-null would pass even if pause did nothing, because the timer had already saved.

Pinch and pan reuse `ScrollContainerLayoutTest.event`, which I have to make public. Two pointers spread apart should push the text layer's scale above 1.5. The renderer's `ZoomTransform` should hold the same scale. A joint vertical drag should then change its `paddingTop`. For the keyboard I shrink the shadow display height to half the decor view and dispatch a global layout. The page navigation panel should go GONE, the content should get shorter, and the scroll container's `keyboardShown` flag should be true. Restoring the height should bring both back.

Shapes are fiddlier. The toolbar and popup ignore taps closer than 150 ms by the wall clock, so I sleep 200 ms between them. Robolectric draws no frame after the first, so I dispatch a pre-draw by hand to make the popup show. I place five kinds and expect four stored entries while the last is still live. I drag it, resize it, rotate it and restyle it through its settings dialog, checking fill colour and line width. Then I tap outside it, which should commit a fifth entry whose file exists. For picked images I answer the chooser with a PNG written to the cache. The image should be stored once. Moving and resizing it should show up after switching to the pen, and closing it should delete the entry.

These tests reach into private fields by name: `scrollView`, `smartLayer`, `contentView`, `imageLayer` and the handles. That is brittle if those fields are renamed, but it is the only way to reach the handles without adding test hooks to production code.